The warranty-application screen still wires its three network calls, fetching warranty info, uploading photos and submitting the application, through the old `ApiCallback` type from the app's own request layer. Other screens are moving to the shared framework's network callback. This one should use that callback too, so the module depends on a single callback contract. The screen must behave exactly as it does now: the same loading and dismissal of the dialog, the same out-of-warranty handling, and the same close on a successful submit.

Right now `ApplyWarrantyActivity` imports `frame.common.base.net.request.callback.ApiCallback` and builds three anonymous instances from it. One goes to `WarrantyApi.getWarrantyInfo` and drives `stateLayout` plus the special handling of code 10508002. One goes to `FileUploader().upload`, which shows the submit dialog and dismisses it on failure. One goes to `WarrantyApi.applyWarranty`, which dismisses the dialog on both outcomes and closes the screen on success. The sibling screens, such as the warranty record list, the shopping cart and the order list adapter, are switching to `com.soltatro.framework.network.common.callback.RequestCallback`, so this file is the odd one out.

The overrides here are named `onFailed(String, String, Object)`. The Bill431 screen migrates `onError` overrides onto the same `RequestCallback`. So the framework type probably accepts both method names, perhaps as defaults, but I still need to check which one it actually calls. If it only calls `onError`, these `onFailed` bodies would compile and silently never run, and the dialog would hang. I'll swap the import and the three anonymous types and leave the method bodies alone. Writing an adapter that wraps the old type would keep two contracts alive, which defeats the purpose.

`WarrantyApi.getWarrantyInfo`, `applyWarranty` and `FileUploader.upload` have to accept `RequestCallback` with matching generics. That covers `List<FileBean>` for the upload. I need to confirm this in those classes. A test should pin down three things. On an upload failure, `LoadingDialog` is dismissed. Code 10508002 still shows the out-of-warranty state. A successful submit dismisses the dialog and finishes the activity.